Stage code fires screen-transition events using bare integers: 20 for game over, 4 for returning to the menu, along with others such as 5, 6, 15, 40, 42 and 80. Readers have to guess what each number means, and a wrong digit fails silently. Every event should be referenced by a clear, shared name instead.

In GameStage, exitScreen(moveTo) schedules event 20 after 0.2 seconds when moveTo is 1, meaning game over. For any other route it first clears gameInfo and then fires event 4 to return to the menu. GameStage2, GameOverStage, SelectStage, HelpStage, SettingStage and the Bluetooth and LAN match stages use the same literals, plus 5, 6, 15, 40, 42 and 80. The numbers carry no meaning at the call site, and each stage could drift from the event dispatcher.

I'm pulling the codes into named constants on a single hanafuda-package class that every stage imports. I'm not keeping per-stage constants, because those would just duplicate the magic numbers. The integer values must match exactly what the dispatcher probably switches on, so behaviour does not change. That includes keeping gameInfo cleared before the menu event and keeping the 0.2f delay.

A test should confirm the constant values and that exitScreen still sends the same events.